The date and option pickers no longer compile because the calls made on the picker builders do not match the method names that the picker library exposes. In the visit-data screen and in several other activities and popup views, these builder calls need to use the library's real API. The pickers should build and behave as before: the same red highlight, non-dialog display, date range and restore behaviour.

In this controller, the option picker chains setOptionsChangeListener, setHighlightColor and setDialog(false). The time picker chains setRangeDate, setHighlightColor and setDialog(false). The pickerview dependency we build against probably spells these differently. It uses setOptionsSelectChangeListener, setTextColorCenter for the centre item colour, isDialog, and the oddly spelled setRangDate. I could wrap the library or write my own extension helpers that keep the nicer names. That would add a layer only to hide a typo, so I'll call the library methods directly, as other code already does. For example, FlowCalendarTimePopupView already calls setTextColorCenter.

The rename has to be mechanical. The listener body stays as it is: onOptionsChanged, with its comment that only a year change reloads choices. The colour stays #FFD0021B, and setRestoreItem, setDecorView, setType, setLabel and setTextXOffset are unchanged. Other call sites need the same fix. AdActivity, AdCheckActivity, InviteCodeListActivity and FlowCalendarTimePopupView all call setRangeDate, and FlowCalendarTimePopupView also uses setCenterLabel, which becomes isCenterLabel. Other files may need it too, so I'll grep for all the old names. One thing I should confirm is that setTextColorCenter really colours the selected row the way setHighlightColor did. A check should make sure both pickers open with the right range and colour, and that changing the year in the option picker still reloads the choices.